The setup-start test checks that the screen stays on while plugged in, but it does not check that the device is kept awake by the waking service. If that service stopped being started at setup start, nothing would catch it. The test should cover that behaviour.

Today StartTest only reads the "stay_on_while_plugged_in" global setting and expects 3. After that it moves on to the Bluetooth wait: "Welcome" is not shown yet, and the test idles 10000 ms. The starting tasks are also supposed to keep the device awake through WakingService, and that part has no assertion. The simplest check is Robolectric's shadowOf(host.app).getNextStartedService(). I read the first started intent and assert that its action is "start" and that its component class name is WakingService's name.

This assumes WakingService is the first service started at this point. If some other service starts earlier, the assertion fails and I'd need to search through the started services instead. I place the check before the idle so that later service starts don't get in the way. The imports for Intent and WakingService are needed.